When a book's metadata has another meta element, such as a generator entry, before the cover meta, the wrong item is taken as the cover. The cover should always be the item that the meta named "cover" points to, wherever it appears.

The cover lookup in Book probably takes the first meta element it meets and uses its content as the id of the cover item, without checking that its name is "cover". That works for the usual test books, where the cover meta is the only one. It breaks as soon as a generator or similar meta comes earlier. In that case an unrelated id, here chap1, is resolved and an XHTML chapter is reported as the cover instead of cover.png. The fix is to select the meta whose name attribute is "cover" and ignore the others. Relying on order, or taking the last meta instead, would only move the problem elsewhere.

The test should pin exactly this case. A generator meta whose content names a real manifest item, chap1, comes before the cover meta that the parse helper probably supplies. The assertion is that book.cover still ends in cover.png.